Every manager test's @BeforeAll sets the bssv.jdbc.url system property to a hand-typed H2 in-memory URL and then opens the database itself. That boilerplate is copied across many test classes, so changing how test databases are set up means editing each one. Test classes should instead just ask for a database by name.

Right now each test's setup calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then Database.open(true) to get a connection to seed rows. In this class the name is jprcust0, and the other classes use their own service's name, such as jp410000 and jph90i01. Only that name differs between classes. The repeated part is the property name, the URL format with DB_CLOSE_DELAY=-1, and the call to open. I'm moving all of it into a shared helper, Fixtures.database(name), in the oracle.e1.bssv package, which returns an open Connection. Tests keep their try-with-resources block and their INSERT statements unchanged.

The helper must do what the old code did. It has to set the system property, not just open a connection, because the code under test probably reads bssv.jdbc.url later. It also has to pass true to Database.open, which I assume creates the schema. Each class keeps its own database name so classes stay isolated. Here the Database import becomes unused and goes. In some other classes it may still be needed, so I'll check each one before removing it. The existing tests are the check: they should still pass with the same seeded rows.